Several import classes, including the income-type import, still cast values taken from typed collections and caches to the element type those collections already declare. These casts add noise, and the compiler or IDE flags them as redundant. The goal is to remove them while keeping behaviour exactly as it is.

In the income-type import, the cached head is read with this.map.get(this.curKey) and cast to IncomeTypeInfo. The looked-up record is read with coll.get(0) and cast the same way. The put with this.head into the same map suggests the map is typed to IncomeTypeInfo values, and coll is probably an IncomeTypeCollection whose get already returns IncomeTypeInfo. If so, both casts are redundant. I'll confirm the map's declared generic type before relying on that. The same pattern shows up elsewhere: typed collection get(0), toArray with a typed array, a generic parseHead, and JSON.parseObject with a Map class. So I'll clean those in the same pass.

Dropping a redundant cast changes no runtime behaviour. It only works if the declared types really match, so the compiler is the real check. If any map turns out to be raw, the cast has to stay, or the declaration needs a proper generic type. No new test is needed. The existing import tests should pass unchanged, including the cached-head path and the rule that blocks a type change when the record has more than one entry.